A personal card message sometimes gets the wrong title. When the sender's or target's address merely contains the card's IM user name as a substring, the chat shows "你好，这是我的名片" as if it were the person's own card. A card for someone whose name is a fragment of the sender's name, such as "li" inside "lily@…", then reads as the sender's own. The title should say "my card" only when the card really belongs to that user. Otherwise it should name the card's owner.

Today both the send and receive branches of the view holder decide the title with a plain `contains` check. On the send side the check runs against `getUserAtDomain()`, and on the receive side it runs against `getTargetUserName()`. Any card whose `getImUserName()` is a substring of that string gets "你好，这是我的名片". That gives false positives for short or overlapping user names. It also misbehaves if the card's user name is empty, because every string contains the empty string. A `null` name would throw.

I want an equality comparison. The send side value is a user@domain string, so I take the part before the first '@' and compare that to the card's IM user name. The target user name may or may not carry a domain, so I also accept a full-string match. This covers both forms and needs no guessing about which one each getter returns. I put this in one private static helper used by both branches, so the rule can't drift between them. I also update the two comments that describe the substring rule. If either argument is null, the helper returns false, and the title falls back to naming the card owner rather than crashing. I still need to confirm whether the IM user name can itself carry a domain. If it can, the full-string equality case covers it.

A test should pin down several cases. "lily@domain" against "li" must give the third-person title, and "li@domain" against "li" must give "my card". A bare target name equal to the card's name must match. Null and empty values must not produce "my card".